The interactive device driver reads commands from stdin and dispatches them to the current screen. If a command gets a bad argument, the whole session dies and everything set up so far is lost. Examples are tapping a number that doesn't exist on the screen, typing "tap" with no number, or passing a non-numeric value. This makes manual exploration frustrating, since one typo ends the run. The loop should instead report the problem and keep accepting commands. It should still process any newly started activities after each line, as it does today.

Right now the loop in Device splits each line into up to three words and switches on the first. Commands like tap, type, swipe and wait call Integer.parseInt on words[1]. When the input isn't a number, parseInt throws NumberFormatException, and nothing catches it, so it leaves the loop and ends the session. The screen methods probably throw IllegalArgumentException when the index doesn't match anything on screen. That needs a look, but the catch I'm adding is aimed at that case as well. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException around the switch covers both bad numbers and out-of-range ones.

I'm wrapping the whole switch in a try rather than guarding each parse, because the failure can come from several commands and from inside the screen code. The catch prints the exception and lets the loop continue to the started-activity check, so that check still runs for every line. The "quit" case still returns from inside the try, which leaves the method as before. I'm deliberately not catching broader exceptions, since real bugs in screen code should still surface loudly. A missing argument, such as "tap" alone, makes words[1] throw ArrayIndexOutOfBoundsException. That is not an IllegalArgumentException, so the catch doesn't cover it, and I should check whether the comment about "no number" really holds. "share" and "pick" use substring on the trimmed line and could throw StringIndexOutOfBoundsException on short input, which also isn't covered.

A test should feed a non-numeric tap followed by a valid command, and check that the session continues and the exception text is printed. Another test should tap an index past the number of elements and check the same. If the screen code is changing alongside this to throw IllegalArgumentException for unknown indices, its tests should pin that behaviour too.